IsTransferSendingGpsPermissionRequestAllowedScenario cannot be provided by the dependency injection graph. Consumers have to construct it by hand. Make it injectable like other domain classes, so features can simply request it and wiring stays consistent across the app.

The scenario has an internal primary constructor with no injection annotation. It takes a GetToggleConfigUseCase and an IsGpsPermissionRequestExpiredUseCase. Because the constructor is not annotated, Dagger cannot build it from its constructor. Anything that needs it probably creates it in a module by hand, passing in both use cases. I want to mark the constructor with javax.inject's @Inject and keep it internal. Then Dagger generates the factory, and outside modules still cannot call the constructor directly. The same annotation is going onto many other use cases, converters and data sources, so this follows the project-wide approach instead of adding more provider methods.

For this to resolve, both dependencies must themselves be bindable in the graph. That still needs a look. Any existing manual @Provides for this scenario should be removed, or it will keep taking precedence over the constructor binding. A compile of the Dagger graph is the real test. A unit test can pin down that the scenario still combines the toggle config and the expiry check the same way.